Pulling to refresh the examine list does not reload anything. The spinner shows and stops, but the rows stay as they were. The list should fetch its first page again, so that users see new or changed applications without leaving the screen.

Today onRefresh in ExamineListActivity posts an event for listeners, clears mSearchText and resets pageIndex to 1. It then force-stops the spinner after 1.5 s, because no request is ever made. The fix is to call initDatas(pageIndex, mSearchText) from onRefresh after the reset, which reuses the existing first-page path and keeps the delayed stop as a backstop. Writing a separate reload routine would duplicate that path. One edge case: page 1 clears datas before the result is read. If a refresh returns a null result, the user would be left with an empty list and only onError firing. So the clear should only happen when bean.getResult() is non-null, and the old rows stay when the response is bad.

In ExamineTest, after the existing form checks, the test should trigger autoRefresh on smart_refresh_ly in the list activity. It should then wait until rows(list) is back to 3. That pins down that refresh really re-fetches the first page and replaces the rows rather than appending to them.